Several result list screens build their RecyclerView dividers with DividerItemDecoration by passing a bare literal `1` as the orientation. That makes the intended direction unclear to anyone reading it. The wanted outcome is code that states the orientation plainly, with the same visual result.

In `instanceListaMedicamentoAdapter`, the divider is created as `new DividerItemDecoration(rootActivity, 1)`. The `1` is a magic number. It only works because it happens to match the library's vertical orientation value, and a reader has to know that mapping to see that the list gets horizontal separator lines between vertically stacked rows. The vaccine list and the regional cities list screens use the same pattern. So I'll make the same replacement in each, using the named constant `DividerItemDecoration.VERTICAL`, and keep them consistent.

The constant carries the same value, so behavior should be identical. Each screen keeps its current order of setting the adapter and adding the decoration. The comment in the cities screen says each call adds another divider per response. That concern stays exactly as it is, and I'm not touching it here. A check is mostly visual: the medication list should still show one divider line between rows, with no change in orientation. Before building, it's worth confirming that `DividerItemDecoration` resolves to the class that exposes `VERTICAL`, which is probably the RecyclerView one.